The help screen's second fragment uses the shared arch widgets, presentation helpers and navigator under several different names for the same operations. Navigation alone goes through `navigate` in one branch and `launch` in another, and the item type, divider builder, click hook and view-model delegate all use names that are being retired. The arch APIs are being settled on one naming set that other screens are already moving to. This fragment needs to use that set too so it compiles against the library and stays consistent, while navigation, click handling and the divider look behave exactly as they do now.

Right now the fragment gets its `UserCenterModel` through `PresentationUtils.modelDelegate`. It builds the divider with `DividerBuilder.setColorAndSize` and registers itself with `adapter.setClickListener`. In the sub-help item branch it reads the clicked holder's item as `SimpleRecyclerItem`. It opens screens through two different navigator entry points: `Navigator.navigate` for `UniversalActivity` with a Bundle, and `Navigator.launch` for `CustomerServiceActivity`. Having two ways to do the same thing is the core problem. Readers can't tell whether `navigate` and `launch` differ, and every screen ends up with its own mix of names.

The library is consolidating on single names. Navigation becomes `startActivity`, the model delegate becomes `viewModel`, the divider setter drops its `set` prefix to `colorAndSize`, the adapter hook becomes `setOnClickListener`, and the base item type becomes `AdapterEntry`. The sibling `HelpFragment`, `TeamDataFragment` and the recharge record fragment are being moved to the same names. So I'll rename the call sites here rather than add local wrappers or keep deprecated aliases. Aliases would leave the split in place, which is what this cleanup is meant to remove. The arguments stay untouched. The `"01"` extras of 22 and 39, `driver_gray`/`size_04dp` for the divider, and the `FaqItem` type check (which now has to work against `AdapterEntry`) are all unchanged.

One thing I must not touch is the `baz` branch's guard. It calls `com.briderix.pie.ui.Navigator.canNavigate` by its fully qualified name, which is probably a different class from the imported arch `Navigator`. Only the call inside the guard switches to `startActivity`. The `bcr` branch passes the activity from `requireActivity()` instead of the fragment, so `startActivity` needs overloads for both the fragment and the activity. I still need to check that the library provides both. I also need to check that `Items.FaqItem` now extends `AdapterEntry`, otherwise the `is` check silently never matches. The `SimpleRecyclerItem` import is swapped for `AdapterEntry`.

Beyond compiling, a test should confirm three things. Tapping a FAQ row sets `faqTypeListId` and opens `UniversalActivity` with `"01"` equal to 22. The `baz` button still respects the guard and passes 39. The service button still opens `CustomerServiceActivity`.